The view holders annotate their fields with a bare @BindView that carries no view id. ButterKnife cannot tell which layout view each field belongs to, so these holders will not build or bind. Each annotation should name the same id its _ViewBinding class already reads. That way the annotations and the binding classes agree, and the cards' text, images and buttons are wired up.

In BloodPressureToolHolder every field carries an argument-less @BindView. The annotation needs an id, so as written it says nothing about which view to find. The matching BloodPressureToolHolder_ViewBinding already spells out the ids. Most fields use an id equal to the field name, but there are two exceptions: titleText reads R.id.title and innerLayout reads R.id.InnerLayout, with a capital I. So I give each field exactly the id its binding reads, and I do not derive ids from field names, which would get those two wrong. Doing this needs the app's R class imported into the holder. I keep to the existing ButterKnife field binding, since the constructor and the rest of the holder already depend on it.

The same fix applies to BareemChildToolHolder and ChatMainHolder. The binding classes also switch their Utils import to butterknife.internal.Utils and call findRequiredViewAsType in place of the unclear d. sleepToolHolder is a trap: its ids differ from its field names (header, lastOnline, cardImage, unitText, innerContainer, noData). Its holder, if it is touched, must follow its own binding and not copy BloodPressureToolHolder's ids. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. The capital-I InnerLayout id and title for titleText deserve particular attention.